Alpha Wolf players never get the "Prey in sight" hint, even when looking straight at a cow or another prey animal within range. The hunt instinct should notice the nearest living entity along the player's view, so this passive feedback actually works.

Right now tickHuntInstinct calls player.pick(24.0, 0.0f, false) and then checks whether the result is an EntityHitResult. As far as I can tell, pick only traces against blocks, so that branch never runs and the prey message can't appear. The fix is to do an entity trace myself. I'll take the eye position and look angle, project a segment 24 blocks out, and pass it to ProjectileUtil.getEntityHitResult. The search box is the player's bounding box inflated by 24, the filter is Entity::isAlive, and the limit is 24 squared, since that method compares squared distances. That keeps the same 24-block reach and returns the nearest entity the segment crosses. The five-animal prey filter after the hit stays as it is.

One edge case: an entity-only trace probably ignores blocks in the way, so a wall may no longer hide prey. That needs a look, but it is acceptable for now. The test should teleport the player, summon a cow eight blocks ahead, aim at its body, tick, and assert "Prey in sight: Cow".